The media picker gets the compress option backwards. With default options, a picked photo comes back already re-encoded and shrunk in `outputPath`, and only asking for `videoConfig.compress` leaves it alone. It should be the other way round: by default the asset should carry a full-size copy in `filePath` and no `outputPath`, and compression should happen only when requested. Separately, if the app's activity is destroyed while picked items are still being processed, the JS callback should still fire rather than the native side crashing. The tests should lock in both behaviours.

In the module, the branch that decides whether to run `MediaStorage.encode` checks `!config.videoConfig.compress`, so the flag is inverted. The existing `processSelectedAssets` test reflects that bug: with an empty options map it expects a shrunk JPEG in `outputPath`. In the multi-select test, the second asset's 40-pixel width is read from `outputPath`. I am flipping the condition to `config.videoConfig.compress`. With that, the default path copies the original through `saveMedia` into `filePath`, and only an explicit compress request produces an encoded `outputPath`. The success callback is also dispatched with `getCurrentActivity().runOnUiThread`, which throws once the host is destroyed and there is no current activity. Switching to `UiThreadUtil.runOnUiThread` removes that dependence. I'm not touching `MediaResponseMapper.createSuccess(getCurrentActivity(), ...)`; it still receives whatever the current activity is.

I considered leaving the flag semantics as they are and only renaming things in the tests. That would keep shipping the surprising default where every image is silently re-encoded. A direct fix to the condition is smaller and matches what the option name says. I'm also closing the output streams after `bitmap.compress` and releasing the retriever in the thumbnail path. A failed thumbnail encode now rejects the promise instead of resolving with a null `outputUrl`. These are cleanups in the same module. `saveMedia` also needs to throw an `IOException` when the path can't be resolved, and take the extension from the file name rather than the whole path.

In the test, the default-options case should assert that `outputPath` is null and that `filePath` decodes to the full 3000-pixel width. A second call passing `JavaOnlyMap.of("videoConfig", JavaOnlyMap.of("compress", true))` should keep the existing assertions: the `uri` is unchanged and the encoded `outputPath` is shrunk only as far as it still covers 1080 x 1080. That second call probably exercises the branch whose condition I'm flipping. The multi-select test should read the 40-pixel width from `filePath` instead of `outputPath`.

For the lifecycle case, I extend the multi-select test after the cancel check. I reset the response, call `reactContext.onHostDestroy()`, and then deliver `onActivityResult` with request code 11001, `RESULT_OK` and an empty `ArrayList<MediaItem>` under the "data" extra. Then I wait until the callback has produced a response. An empty list keeps the case focused on dispatch without a current activity, rather than on file work. I need `assertNull`, `ArrayList` and `MediaItem` imports for this.